Submitting the loan application screen without touching the farm type or organisation class should keep what the farm already has, not reset it. The shared test helper that seeds an application must use a class that would expose such a reset.

The base helper applyForLoan posts the farm with farmType 2 and orgClass "farm". The new check in CreditApplyTest opens the apply screen, taps mInfoNextBtn, mDebitNextBtn and mBaseNextBtn, then expects the stored farm to still read "2" and the class the helper seeded. The screen will now copy farmType and orgClass from the loaded farm info into its own fields, falling back to its current values when those are null. The seeded class has to differ from whatever the screen would fall back to. Otherwise the check passes even if the loaded value is never picked up. So I switch the seed to "coop", a value the screen probably never picks on its own.

Every test that calls applyForLoan now gets a farm of class "coop". Any assertion elsewhere that expects "farm" from this helper needs a look. The first CreditApplyTest case expects "org_farm" instead, probably because that farm row comes from a different path than this helper. The new assertion should pin both fields after an unchanged submit: farmType "2" and orgClass "coop".